City-code lookups in LearnManager still go through WeatherUtils4, while the same lookup elsewhere (the request executor, the city list parser, the dual widget) is being moved to a shared accessor. The goal is that LearnManager reads city codes from weather and city objects the same way as those callers. Otherwise two paths can drift apart in how they derive a city's code.

Today LearnManager calls WeatherUtils4.getCityCode in three places. In onTaskSuccess it takes the code from the weather result and, if that code is not empty, reads the neighbouring cell ids. In the loop that drops cities it encodes the code of each city with WeatherUtils4.encode and checks it with checkHasCityCode. In the method that builds cityCodeNow it skips cities whose code is empty. The other callers in this effort now get city codes, names and weather ids from BuildersKt, so LearnManager is the odd one out. I only switch the city-code getter to BuildersKt.getCityCode and add its import. WeatherUtils4.encode stays where it is, because that helper is not part of this move, so the WeatherUtils4 import also stays.

The empty checks around the first and third calls stay the same, so null or empty codes are still skipped there as before. Whether BuildersKt.getCityCode returns exactly what the old getter did for both WeatherInfo and CityInfo, including null input, still needs a look. A test should pin down three things: onTaskSuccess skips an empty code, the removal loop drops a city whose encoded code checkHasCityCode accepts, and cityCodeNow leaves out cities with no code.